Item classes in the list code fetch their views through the view holder's terse m() accessor. Their bind/unbind overrides also take a generic g_2 parameter and then cast it to a_2. Both are hard to read. Wanted: a readable, clearly named cached-view lookup, and overrides typed to the holder they actually receive.

Today PagerItem's b() and k() take a g_2 and immediately cast it to a_2. b() then looks up the ViewPager with holder.m(R.id.viewPager). Many sibling items share this pattern: IxsaVioChartItem, LocationTypeCardHolder, UpgradeFooterItem and others. The name m says nothing about what it does. A reader has to know that it returns a cached child view by id.

The holder's lookup is being renamed to findCachedView. Every call site has to follow, and the override signatures narrow to a_2 where items already cast to it. The leftover `as a_2` casts become redundant but harmless, so I leave them. The base item's b/k signatures probably need to change to accept a_2, or these overrides won't compile. That still needs a look. The adapter attach/detach logic in PagerItem stays as it is. TimePickerItem moves further, to bind/getLayout/getId and findCachedViewById on KotlinExtensionsViewHolder, and I'll check that it still registers with the same base. A build plus a smoke test that PagerItem rebinds after unbind and reattaches its adapter would pin behaviour down.